The password-change screen is hard to read and maintain. Its message constants are misspelled ("MODFIY", "VERIFIWRONG"), the worker thread keeps its server result in a cryptic local named `rh`, and every view lookup carries a cast that modern Android no longer needs. The same problems appear in the sibling screens for forgot password, user info and registration. I want this screen cleaned up to match them: correct spelling, clear names and no redundant casts. Behaviour must stay exactly the same, so the change is safe to review and merge.

Right now `initUI` fetches each widget with an explicit cast, as in `(TextView) findViewById(...)`, `(EditText) ...` and `(LinearLayout) ...`. The error dialog helper does the same when it calls `dialogPointError.findViewById` for its text view and button. The message codes on the handler are `MSG_MODFIY_PWD`, `MSG_MODFIY_PWD_RESULT` and `MSG_VERIFIWRONG_RESULT`, which are typos for "modify" and "verify wrong". Inside `ModifyPasswordThread`, the result of `cn.modifyLoginPwd(mNewPassword)` is stored in `rh` before it is posted to `mRegisterThreadResultHandler`.

Nothing here is broken at runtime. The problem is readability and consistency. The misspelled constants make searching awkward: anyone looking for "MODIFY" misses them. The casts are noise, because `findViewById` on both `Activity` and `Dialog` is generic and infers the target type from the assignment. That generic form needs a compile SDK of 26 or higher. I believe the project builds against that already, since the sibling activities are being cleaned up the same way, but I still want to confirm it in the build config.

The fix is to drop the casts, rename the constants to `MSG_MODIFY_PWD`, `MSG_MODIFY_PWD_RESULT` and `MSG_VERIFY_WRONG_RESULT`, and rename `rh` to `result`. I'm choosing a straight rename over a larger restructuring, such as folding the constants into a shared class or replacing the thread and handler pair. The other activities declare their own private copies with the same numeric values, so keeping them per-class and only fixing the spelling makes this a purely mechanical change. A shared constants holder would be tidier, but it would couple unrelated screens. It would also turn a risk-free rename into something reviewers have to reason about.

The constants are `private final int` fields of this class. Renaming them only affects references inside this file: the `obtainMessage` call in the submit path, the `switch` case in the worker thread, both `obtainMessage` calls that post the result (the success path and the `null` path in the catch block), and the `case` in the result handler. Their values stay the same, 0x00, 0x03 and 0x05, so message dispatch is unchanged. `MSG_GENERATECODE`, `MSG_GENERATECODE_RESULT` and `MSG_ISREGISTER_RESULT` are already spelled sensibly, so I leave them alone. Resource identifiers such as the `modfiy_pwd_*` strings used elsewhere would need XML changes as well, so they are outside this cleanup.

For type inference, each assignment target already has the right declared type. The fields are presumably declared as `TextView`, `EditText`, `Button` and `LinearLayout`, and the dialog locals are explicitly `TextView` and `Button`. Inference will therefore produce the same types the casts did. If a field turns out to be declared more loosely than its cast, the compiler will accept the looser type silently, not surface it. The parallel edits in `ForgetPasswordActivity`, `ModifyUserInfoActivity` and `RegisterActivity` follow the same pattern, so the four screens end up consistent.

Since behaviour must not change, the main check is that the module compiles cleanly with no leftover references to the old names. A useful test drives the modify-password flow with a stubbed connection. It should assert that a successful `modifyLoginPwd` call delivers a message with the result code and the `NewResult` object to the result handler, and that an exception delivers that same result code with a `null` payload. That pins down that the renamed constants are still wired together on both the sending and receiving ends.